When a user has no common apps, the app service screen is broken. Toggling edit mode from the top bar fails, and tapping an app in the category list does nothing. This user still needs to reach their apps, and edit mode should switch on and off without error.

Today dragAdapter is created only when the header is built. A user whose bench response has no common apps therefore never gets one. The category click listener guards on dragAdapter != null, so a tap with no header simply falls through and never opens the app. setEditState calls dragAdapter.getData() unconditionally, so entering edit mode probably crashes with a null dereference. onStop also reads dragAdapter.getData() whenever dataChanged is set.

I could build an empty header to make dragAdapter always exist. That would change the layout and the saving behaviour, so instead I treat a missing adapter as "no header items". setEditState uses an empty list. The click listener gets an else branch that opens the app through CommonAppNavigator, but only when not in editMode, because nothing can be added without a header. onStop skips saving when there is no adapter. The test answers the bench request with an empty roles list and one category app. It toggles edit mode on and then off, asserting editMode each time. It then taps "任务管理" and expects TaskSetActivity to start.